The tracking event classes name their constructor arguments inconsistently. In the base class for item events, a parameter called `name` holds the item's title, while the tracking base class uses `name` for the event name. This invites mix-ups in subclasses. The argument names should say clearly what each value is.

Right now BaseItemEvent takes eventName, id, name, type and destination. It passes eventName to AbstractTrackingEvent as `name` and puts its own `name` into ITEM_NAME. So inside this one declaration, `name` means the item title on our side and the event name on the parent's side. The other events are moving to the name/params/targets spelling on AbstractTrackingEvent, which makes that clash worse. I rename the parameters to eventType, itemId, itemTitle, itemType and destinationType, so each one says what it carries and none shadows a parent parameter. Keeping the old names and only adding comments would leave the trap in place.

The emitted data must not change. The keys CONTENT_TYPE, ITEM_ID, ITEM_NAME, ITEM_CATEGORY, DESTINATION, ORIGIN and SCREEN_NAME stay the same. A null title or destination still becomes an empty string. Every subclass that passes named arguments, such as EventItemPresented, has to switch to the new names. I still need to check the other sealed subclasses. A test should build EventItemPresented with a known title and a null destination. It should then assert the event name "item_presented", ITEM_NAME equal to the title, and DESTINATION equal to "".